The routing helpers that measure route distance and detect curves get their geometry from a navigation SDK utility class, while the rest of the app already uses its own geometry helper, GeoMath. The two may not compute distances the same way, and routing depends on an SDK package only for a few math calls. I want all route distance, remaining-time and turn-angle calculations to use the app's own helper. Results should stay in metres and degrees, and behaviour on null, empty or out-of-range input must not change.

Today RouteDistanceCalc imports navisdk.core.common.util.GeoUtil and calls GeoUtil.distanceBetween(LatLng, LatLng) everywhere it measures a leg. That covers distanceToPoint (the along-route length plus the last hop from either the attached point or start to coor), distanceAlongRoute, the traffic time loop and pathLength. RouteCurveHelper does the same and also calls GeoUtil.bearing for its turn angles. Much of the app already goes through GeoMath, but GeoMath's own distanceToSegment and the stats reporter still use a separate CoordUtil. So there are several sources of "distance" whose units and formula I would have to keep checking against each other.

The cleanest fix is to make GeoMath the single home and point every caller at it. I could wrap GeoUtil inside GeoMath, but that keeps the SDK dependency and leaves two possible implementations. Instead GeoMath gets its own haversine in metres, with EARTH_RADIUS 6378137.0. It also gets a getDistance(LatLng, LatLng) that GeoMath.distanceToSegment can use in place of CoordUtil. Callers need the same signatures. RouteCurveHelper assigns the result straight into float lengthAtoB, so the LatLng overload of distanceBetween has to return float. The four-double form returns double, because NaviStatsReporter passes raw latitude and longitude and casts to int. bearing(src, dist) can simply reuse GeoMath's existing distance(), which already returns a normalised compass angle in degrees.

In RouteDistanceCalc itself the logic does not move. Only the helper name changes, plus the Javadoc on distanceToPoint, which describes its result as being in the same units as the distance helper and must name GeoMath now. The null checks in distanceAlongRoute, the prePointIndex >= coorStart choice between attached and start, the int truncation and the traffic time formula (time * getTime() / getDistance()) stay as they are. One edge case is worth noting. If GeoUtil used a different earth radius or formula, distances will shift slightly, and so will the ETA and curve lengths built on them. I should probably compare a few values before and after to confirm the shift is negligible.

Other callers have to follow: RouteCurveHelper (distance and bearing), NaviStatsReporter (from CoordUtil), and GeoMath's own distanceToSegment. Any remaining GeoUtil or CoordUtil references elsewhere still need a search so the old imports can go.

Tests should pin down a few things. GeoMath.distanceBetween should give a known metre value for a fixed pair of points, and zero for identical points. bearing should return roughly 0 due north and 90 due east. pathLength should equal the sum of its legs. distanceToPoint should still return 0 for null or empty routes and for out-of-range indexes, as its doc promises. Finally, the five-degree straight threshold in RouteCurveHelper should classify a simple right-angle turn correctly.